The shared error-effect factories have misleading names. The generic error used when deleting a user profile, loading pollutant history or loading general index history is named after pollutant specs. The station-details error is named after station items. Rename them to say what they produce, so readers aren't misled about where they apply.

Today the ERROR branch in deleteUserProfileCoroutine sends PollutantsSpecFactory.INSTANCE as its effect. That object is a stateless Function0 singleton, and each invoke builds a fresh ErrorEffect from the same three resource constants. Nothing in it relates to pollutant specs. The same singleton serves the pollutant details collector and fetchGeneralIndexDetails, so it is really a generic error. Likewise StationItemFactory only backs the station-info failure in fetchStationInfo. The names are the whole problem; the behaviour is fine.

I rename the classes to GenericErrorFactory and StationInfoErrorFactory and keep the package, the INSTANCE field and the invoke body. I am not merging them or adding parameters, because that would change what gets emitted. Every import and call site has to follow, including the bottom-sheet test that compares emitted effects with StationInfoErrorFactory.INSTANCE.invoke(). That test should keep pinning equality with a freshly invoked effect. A final search for both old names is still needed to catch any leftover references.